The self-diagnosis report screen crashes when a fault code comes back from the server without a Chinese explanation. Instead, that fault code should still be listed with its display code and an empty explanation, so the rest of the report can still be seen.

In SelfDiagnosisReportActivity, the loop over faultcodesBeans.getFaultcodes() builds faultMessage. Each entry gets "故障码：" plus getDisplayCode() and "故障解析：" plus getExplainCn() with escaped "\n" sequences turned into real line breaks. The replace call goes straight onto getExplainCn(), so a fault code whose explanation is null throws a NullPointerException while the message is being built. That takes the screen down. The list itself is already null-checked, but the per-item field is not.

I'll guard inline. When getExplainCn() is null, I use an empty string. Otherwise I do the same replacement as now. The entry keeps its "故障解析：" label and trailing newline, so the layout of the message doesn't change. Dropping the whole entry would hide the display code, and that is still useful, so I won't skip it. I'll update the comment above the append to say a null explanation now gives empty text. getDisplayCode() being null only makes the text read "null" and does not throw, so I'm leaving it alone. A test should feed a fault code with a null explanation and expect "故障解析：" followed by a bare newline. A second case should check that escaped "\n" still becomes a real line break.